The editor ignores the tool the caller asks for. Opened with service spe_effect, as the app's filter editor does, it should start in the effect state. Opened in crop mode, as the straighten editor does with service spe_crop, it should start in the adjust state with cropping active, so a drag on the photo marks the area the saved image keeps. Cropping is not offered at all today. The bar buttons should also do nothing when no image could be loaded, rather than act on missing data.

After the image loads, the controller sets the bitmap, refreshes the state manager and marks the device as editing. It never reads the launch intent's service extra or EditorUtils.cropMode, so every launch opens on the bottom menu. The adjust state opens with only rotate and flip. In onStateClick and onMenuSelected the only guard is a null stateManager. When the file fails to load, the stateManager may exist while imageData is null, so a tap could reach code that uses the pixels. I add a null-imageData check to both guards.

Right after stateManager.refresh(), I open the requested tool by going through onStateClick, as a user tap would, rather than calling open directly. That way the tool buttons are set up the same way. spe_effect leads to mode_effect. Crop mode opens mode_adjustment and then tool_crop. The adjust state gets tool_crop first in its tool list, and tool_crop calls the state manager's new startCrop. BottomMenu also has to hide tool_crop along with the other tools. The state manager handles the drag, dimming the part outside the rectangle in the preview, and on apply it crops to the rectangle. It clears cropRect whenever a state opens, so a crop from an earlier adjust session is not carried over. I check the service first, so an effect request wins even if cropMode is also set.

The tests should check three things. A spe_effect launch with the slider moved saves a shifted colour. A spe_crop launch shows Crop, Rotate and Flip, and a drag from (20,10) to (80,60) saves a 60×50 image. With a broken file, tapping mode_tone and save writes nothing.